The flights end-to-end test leaves several behaviours of the booking flow unchecked, so they could break without anyone noticing. After the destination filter narrows the results to Rome, the calendar should mark only Rome's days. Pressing Back with the search field focused, once the calendar is closed, should leave the screen. Going back from contact details to the first passenger and on again should keep the infant's details entered earlier. On payment, a valid eight-digit ID (012345674 without its leading zero) should pass the ID check and reach the token service. The test should cover all four.

The flights job test already filters the results to Rome, checks for two rows, the first with "רומא", "3 אחרונים" and "₪279", and later taps a day three days out to confirm an unmarked day leaves the chosen text alone. It never asks whether the calendar follows the destination filter. Tomorrow's flights go to Larnaca and Budapest, so right after the Rome filter I tap tomorrow. The tap should return false and the list should still have two rows. Then I close the calendar so the price spinner step that follows runs as it does now.

For Back, a plain onBackPressed would skip the part that matters. A focused EditText can take the key before the activity sees it. So for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, I offer the event to the decor view's dispatchKeyEventPreIme first. Only if nothing consumes it there do I pass it to the activity's dispatchKeyEvent. That is close to how the framework delivers the key. I close the calendar first and request focus on the destination field, then assert the activity is finishing. This needs an import of android.view.KeyEvent. I put it at the end of the test because it ends the screen.

In the passenger flow, the contact screen is probably three screens deep from the first passenger. I take run.screens at size minus 3 as the first passenger, press back on the contact screen and on the screen at size minus 2, then continue from the first passenger and again from the next FlightPassengerDetails screen without typing anything. The contact screen that opens must still show "Israel Cohen" in full_name. That shows the details filled in earlier were kept and taken. The existing contact steps then go on from this fresh contact screen.

On the payment screen, after the existing check that a short ID shows "יש למלא ת.ז. בעלת 9 ספרות", I type 12345674. That is a valid ID once the leading zero is restored, so validation should let it through. The token service then refuses the card, and the popup should show the server_error_url string. Checking that exact popup shows the request got past the ID check and was not stopped locally. After that, the existing 000000018 path carries on unchanged. The hotels test gets a matching eight-digit check in the same change.